Fetching profile details for an upgrade can crash the caller. If the postal code, insurance number or birth date is missing, an exception escapes instead of becoming an error result. This happens even for a Basic upgrade that never sends a coverage check. Missing data should come back as an ordinary error result, and upgrades that don't need a coverage check shouldn't require those fields at all.

Right now `getProfileDetails` calls `createCheckCoverageRequest()` eagerly. It runs inside `withContext(restDispatcher)` but before `resultWrapper.wrapSuspendedResult(ERROR_TAG, true)`. As the existing comment says, a missing postal code, insurance number or birth date throws straight to the caller. That happens before the `when (upgradeData.targetUpgradeType)` branch runs, so a Basic upgrade that sends nothing still fails. Two things are wrong: construction sits outside the wrapper, and it isn't tied to whether the request is used at all.

I could move the call into each branch that sends the coverage check, but that duplicates it and means touching every branch. I'll make `coverageRequest` a local `by lazy` delegate instead. Construction then happens on first access, which is inside the wrapper, so an exception there becomes an error result. Branches that never read it never build it. The existing uses of `coverageRequest` probably stay untouched, but I still need to check that every read happens inside the wrapper lambda. I'll also update the comment.

Tests should cover three cases. A Basic upgrade that sends nothing succeeds with no postal code, insurance number or birth date. A branch that does send the check returns an error result instead of throwing when that data is missing. A branch that sends the check with complete data behaves as before.